The monster template no longer lines up with the shared actor class it extends. Several fields it assigns by their old names are gone, renamed, or private there, so the class probably fails to build. Its static loader for the m.dat table also carries a sprite-refresh name that the actor class now uses for an instance method. Each stat column from m.dat should land in the actor field that actually means that stat, and the loader should have a name that says it loads data.

The constructor parses a statsData row and writes into inherited fields: type, baseCrit, baseEvade and extraValues, alongside rank, hp, the attack, speed and defense bases, baseRegen and bonusValues. The actor class now has itemKind, exp and equipSlots, and its baseCrit is private, so these assignments no longer resolve. I map the monster type to itemKind, column 8 to baseLuck, column 9 to exp and columns 14 to 16 to equipSlots. The luck and experience mapping is my reading of what those columns mean. I still need to confirm that baseLuck is declared and visible to subclasses in the actor class.

The static loader that reads "/m.dat" into dataTable is named refreshSprite. The actor class now has an instance method with that name and no parameters. Java does not let a static method hide an inherited instance method, so I rename the loader to loadData, which also describes what it does. I could have picked a different name for the actor method instead, but the actor-side rename is already part of this sweep, so I leave it alone. Every caller of the old static name has to move to the new one. I need to search for those callers, because a leftover call would now quietly resolve to the instance method or fail to compile.

A test should build a template from a known statsData row and check that itemKind, baseLuck, exp, baseRegen and the three equipSlots entries take the expected columns. It should also check that loading m.dat fills dataTable.